Local variables and parameters across the codebase use the "m" prefix, which is the convention for member fields, and sometimes odd casing like "skuS". Readers can mistake locals for fields. Locals and parameters should get plain descriptive names so the prefix reliably means a field.

In the inApp branch of startElement, the parser builds a fresh IApp, sets its sku from the attribute, and sets consumable to false only when the attribute equalsIgnoreCase "NO", otherwise true. It then appends the object to InAppHelper.inAppsList. The object lives in a local named mInapp. That name reads like a member field, and its casing differs from the IApp type. I rename it to inApp and leave the logic alone. A null sku or consumable attribute still leaves the default untouched, and currentValue is still reset at each opening tag.

The same cleanup goes through the other files. Parameters such as mContext, mViewGroup and mInAppI become context, view and inAppHelperInterface. Where a parameter shadowed the field, the assignment still reads this.mContext = context. Locals like mNM, mBuilder and skuS get clear names. Nothing behaves differently, so the only check is that everything compiles and existing behaviour holds.